The search-history database leaks cursors, because several query helpers never close the cursor they open. Saved searches can also get a stored count one higher than the index the method reports. Cursors should be released and stored counts should match returned values.

Three query methods in SearchTextDB run a query, read from the cursor when it is non-null and non-empty, then return without ever calling close(). Two of them read getInt(0) and one builds a String array from the rows. On Android, every unclosed cursor holds a window. Repeated searches probably trigger leak warnings and slowly exhaust resources. I close the cursor after the read block, guarded by a null check, so the empty-result case also releases it. A try/finally would be more robust if getInt throws, but a simple close before return fixes the leak with a small change.

The update method increments lastIndex and then writes search_count as lastIndex + 1 while returning lastIndex. That makes the stored count one higher than the value the method reports. I write lastIndex itself. A test should check that the stored search_count equals the value returned.